Image-load targets across the app extend a scattered set of local ImageTarget and Transition wrappers whose packages differ from file to file. GiftBannerTarget is one of them. These targets should extend Glide's own target and transition types, so every loader callback uses a single consistent base.

GiftBannerTarget currently extends imageload.ImageTarget and imports transition.Transition. It follows the same bitmap-to-background rule as FloatingBannerTarget, applied to the banner view's binding root. The sibling targets import ImageTarget from imageload, target, app.glide, app.image or app.target, which is the real cause of the problem. Glide's CustomTarget and com.bumptech.glide.request.transition.Transition already supply the onResourceReady, onLoadCleared and onLoadFailed contract these classes implement. So I would rather point every target at Glide than pick one local wrapper and redirect the others to it. The Kotlin files only alias the Glide types as ImageTarget and ImageTransition, which keeps their bodies readable.

In this Java file only the superclass and the two imports change, because the onResourceReady signature already takes a type named Transition. The Java classes extend the raw CustomTarget, while the Kotlin ones have to spell out CustomTarget<Any> and Transition<in Any>. I still need to confirm that this class's override matches Glide's parameter order and nullability. I also need to check that it keeps an onLoadCleared implementation, since CustomTarget leaves that method abstract. A test should load a bitmap into GiftBannerTarget and assert that the binding root receives the nine-patch background.